TaskRunnable still carries kinds 19 (a lottie cache task that feeds a callable's result or exception into a task) and 20 (a transport's forced sender that uploads at the highest priority and then counts down a latch). The code that builds those kinds is already out of the build, so nothing creates them. Yet they keep TaskRunnable tied to the lottie, transport, throttle and camera classes. I want TaskRunnable to hold only the kinds that callers actually build, which are 26 and the default. Kinds 19 and 20 should stay on record, unchanged, with the other uncalled kinds.

Right now TaskRunnable switches on kind. Case 19 casts target to a Callable and argument to a CacheStore, then hands either the call's result or its exception to the ResultTask in store.delegate. Case 20 casts target to a RequestThrottle and argument to a CountDownLatch. It uploads the transport's base context at Priority.HIGHEST when the dispatcher is an EventTransport, does nothing on SQLException, and counts the latch down unless some other exception escapes the try block. The builders of both kinds are already out of the build. So these branches are dead code, and they are the only reason TaskRunnable imports CacheStore, ResultTask, Listenable, the transport types, RequestThrottle, Scaffold, SQLException, Log, Priority, Callable and CountDownLatch.

There is already a place for kinds like this: TaskRunnableUnused, whose header describes uncalled kinds kept out of the build. I will move both cases there verbatim, directly after the case that ends with runnable.run(). I could delete them outright, but that would break the pattern the file sets: keep the code readable beside the other unused kinds. Stubbing them in TaskRunnable would leave the dependencies in place. I will also update the header comment. It should now say that 19 and 20 sit there because their builders are out of the build, and that TaskRunnable keeps only 26 and the default.

The imports need to follow the code. In TaskRunnable, everything those two cases used comes out, leaving View, BlurOnDrawListener, UiHelpers, RidesFragment and RidesViewState. In TaskRunnableUnused I add SQLException, Scaffold, CacheStore, RequestThrottle, Listenable, ResultTask, EventContext, EventTransport, TransportRuntimeHolder, Callable and CountDownLatch. I am not adding Log or Priority, which case 20 uses. I expect that file already imports them for other kinds, but I need to confirm that.

Edge case: once 19 and 20 are gone, a TaskRunnable built with either kind will run whatever the default branch does. I should still check that no remaining caller passes those values. A test should confirm that TaskRunnable compiles without the moved imports, that kind 26 and the default behave as they did before, and that no reachable code constructs kind 19 or 20.